When an application event asks for a file to be opened (for example "write" with a file path), the file should open in that application's editor. Today this path has no coverage, so a regression would go unnoticed. Users expect event-driven opens to behave like direct launches.

The editor launch tests cover CommandExecutor.openFileWithApplication and launchApplication2. They do not cover a file opened through ApplicationManager's event route. I want a test that writes a small text file, calls fireEvent("write", path), and then waits for an application whose getFilePath equals that path. It should assert that the application's type is 2, which I take to be the writer editor type already used elsewhere in this class. Matching on the file path rather than the type alone keeps the test from passing because some unrelated window happens to be open.

While I'm in this class, the unsupported-format test calls assertEquals on shownMessage before assertNotNull. That order makes the null check pointless. If no message appears, the failure should say plainly that nothing was shown, so the null check should run first. The rest of that test, the short sleep and the zero-window count, stays as it is.